When rebinding a phone number, a failed request whose error payload is not valid JSON, or lacks the expected fields, currently crashes the app. A failure with no error data at all gives the user no feedback and logs nothing. Failures should instead show a sensible message and be recorded as failed.

In the `RebindPhoneViewModel` callback, the `else` branch builds a `JSONObject` straight from `error.data`. It then calls `getString("description")` and `getInt("error_code")`. Any of these throws if the body is malformed, empty, or missing a key, so an unusual server or network error can crash the app. There is also an outer branch with no else, apparently for when there is no error data. In that case nothing is logged and nothing is shown, and the rebind silently goes nowhere.

I'll wrap the parse in `runCatching` and fall back to an empty `JSONObject`. Then `optString` with `R.string.error_unknown` as the default gives a readable toast, and `optInt` defaults the code to 0. The missing outer else will log `status=fail` and toast `has_no_network`. That branch probably means a connectivity failure, but this needs a check.

`MobileChangeViewModel` has the same strict parsing in its third-auth failure path, so it gets the same treatment. Tests should cover a non-JSON body, a JSON body missing keys, and the no-data path.